Messages in the application server connection wizard are looked up from the resource bundle by bare integers such as 46, 53, 58, 59 and 64. This happens both in the panels and in the tests that check which message appears. A reader can't tell what a given number refers to. If the bundle is ever reordered, renumbered or extended, a wrong number still compiles and only shows up as an odd string in the UI or a puzzling test failure. Every lookup should name the message it means, so the code and the tests that compare dialog text both read clearly and stay correct when the bundle changes.

At present every panel in the wizard calls AsWizardArb.getString or AsWizardArb.format with a literal index. The JBoss panel builds its hint, deploy-directory label and browse button from 61, 62 and 63. It throws 64 when the directory is empty, confirms a missing directory with 65 and 66, and reports required fields through 71. The WebSphere JMX panel uses 45 through 54 in the same way. validateRequired even takes the label index as an int so it can name the field in the error. In ServerPagesTest I assert the same numbers: 59 for the Tomcat nonexistent-directory confirmation, 58 for the Tomcat empty-directory error, 64 for JBoss, and 46 and 53 for the WebSphere wsadmin script and runtimes path. If any production site and its test drift apart, nothing checks that the number still means the message we think it does.

I'll give each index a named int constant on AsWizardArb, for example TOMCAT_DIR_NOT_EXIST_CONFIRM, JBOSS_MISSING_DIR_ERROR and WEBSPHERE_JMX_RUNTIMES_INVALID_URL. Then I'll replace every literal, in the panels and in the tests alike. Keeping them as ints rather than switching to string keys or an enum keeps the existing getString(int) and format(int, ...) signatures working. It also keeps validateRequired(JTextField, int) and getFieldName(int) unchanged, so the change stays mechanical. The one edge case is getting each mapping exactly right. A constant that points at the wrong slot compiles and silently shows the wrong text, so I'll name each constant after what its current number displays.

The same sweep has to cover AppServerProviderWizardTest, which uses 83, 7 and 11, the Tomcat panel, and any other caller of AsWizardArb that the compiler won't flag. I'll search for remaining numeric calls. The tests should keep driving the real dialogs and comparing the answered text against the named constant. That covers the confirm and cancel paths for Tomcat, the empty-directory errors, and the WebSphere URL checks. It shows each constant resolves to the string the panel actually shows. The tab assertions and the final false result should stay as they are.